Uploaded files on the authentication screen, the company info screen and the extension job screen are Base64-encoded and then passed through a trailing toString() call. The sent value must be exactly the encoded text, handled the same way on every screen.

Right now, in AuthenticationActivity, each file is read fully into buffer1 or buffer3. The code calls toString() on the result of Base64.encode and stores it in ss[0] or ss[1]. Per the comment, onNext later maps these to "license" and "authen". The code puts the String it gets from toString() straight into the String array, and I expect Base64.encode already gives the encoded text as a String. I still need to check its signature. If it does, the extra call does nothing at best. At worst it hides a change in the return type that would turn the value into an object description instead of the Base64 text.

The fix is to assign the result of Base64.encode directly. If the return type ever stops being a String, this fails at compile time. CompanyInfoActivity and ExtensionJobActivity use the same pattern and need the same edit. Read errors still only print a stack trace here. A test should check that the posted "license" and "authen" values equal the expected Base64 of the file bytes.